On first launch the app downloads nothing until the user has accepted the legal terms. After that, every launch goes through the loading screen, even when the data is already there. If the device is offline during that first download, the user gets stuck with no way forward.

The first download should start as soon as the application process starts. The entry flow should show the loading screen only while that download is still running, and otherwise go straight to the card list.

When the first download fails for lack of network, the loading screen should offer a retry. A successful retry should cache the data and open the card list.

Today, once the legal dialog is accepted, the entry screen always starts LoadingActivity. The existing test in StartJobsTest pins exactly that. It takes the next started activity from the entry activity's own shadow, asserts it is LoadingActivity, drives that activity, and then expects the home CardListActivity to be started from the application. The launcher test likewise asserts the entry activity finishes and hands off to LoadingActivity. So the first data fetch is tied to the loading screen's lifetime, and nothing useful happens before the user reaches it.

I want the first download to begin when the application boots, so that by the time the user has read and accepted the legal text it has often finished already. That makes the entry action's target conditional. If AppStateHelper.isDataCached() is already true, the entry should route straight to CardListActivity. If not, it should go through LoadingActivity, which waits for the boot download to complete and then opens home. I keep the loading screen as the one place that waits, instead of having the entry activity block or poll. That way the entry stays a thin router, and the waiting and error UI stay in one activity.

Because the target may now be started from a different context, probably the application or a shared navigation helper, the tests should read started activities from shadowOf(app) rather than from the entry activity's shadow. The accepted-legal test should accept either path. If the next intent targets LoadingActivity, it builds that activity with the intent, idles the main looper, and fetches the next intent. Either way it must end with isDataCached() true and CardListActivity started. The launcher test should allow both LoadingActivity and CardListActivity, since in Robolectric the boot download may or may not have completed by setup time.

The offline case is the part that is genuinely missing. If the first download fails with no network, the loading screen currently has no recovery. It should show a retry button, which I'll give the id retry_button. The retry must restart the download against whatever connectivity exists at click time, not a cached failure. On success it must continue to the original click action. That action arrives as a ClickActionInfo extra under the click_action_key extra, so LoadingActivity has to keep it around across the failed attempt. I still need to check how the boot download reports failure to LoadingActivity. If the download was started before the activity existed, the activity must pick up an already-failed state and not wait forever for a callback.

Edge cases follow from that. The cached flag stored as data_cached_key must be false for the loading path to engage. A retry while a download is still in flight should probably not start a second one. The retry view should only appear on failure, and the normal path should move on without it. Other files will change too: the application class, the entry routing, LoadingActivity and its layout, and possibly the download component.

The new test should pin the offline recovery end to end. It saves the active NetworkInfo, forces the cached flag to false, and sets the active network to null on the ConnectivityManager shadow. It then builds LoadingActivity with a card_list internal_change action deserialized with Gson and asserts the retry view exists. Next it restores the network, clicks retry, and idles the looper. Finally it asserts that the data is cached and that CardListActivity is the next activity started from the application.